The remote repository that serves shops, stock, events, partners, bonus points and coupons is named ShoppingListProductRepository. Yet nearly every consumer already calls it belreniaRepository, and the old name misleads readers about what it does. It should carry a name matching its broad role, with every consumer updated so the app still builds and injects.

ProductStockPresenterImpl takes a ShoppingListProductRepository through its @Inject constructor and keeps it in a private repository field. It uses that field for stock and shop lookups, with shops sorted by DistanceSorter. The parameter is already called belreniaRepository, as it is in EventsLoader, DonatePresenter, BrivaVoViewModel, ShopSearchPresenter, ShopListPresenter, CouponViewModel3, BonusPointsPresenter, TorteNiaPresenter, ShopDetailPresenter and PartnerOverviewPresenter. The type name is the odd one out: it suggests shopping-list products, but the class handles shops, stock, events, partners and more.

I am renaming the type to BelreniaRepository in de.calrorix.meinbudni.data.remote and updating the imports and constructor types everywhere. Adding a typealias would be gentler, but it would leave two names in use. Behaviour does not change. Besides the consumers, the class declaration itself, its DI bindings or modules and any test mocks probably need updating too, and I still need to check those. The check is that the project compiles and the existing presenter tests pass with BelreniaRepository mocked.